On the Bluetooth search screen, the click handlers call activity members that don't match what BlueToothSearchActivity provides. Rescan should clear the device list and start a new scan. The second button should open the help dialog. Until the calls match, the screen won't build or work.

The binding's click dispatcher works by source id. For id 1, it gets the adapter through getDeviceAdapter(), sets an empty ArrayList so old results go away, and then calls startScan(). For id 2, it calls onSearchButtonClick(). As far as I can tell, the activity now exposes getMAdapter(), startBleScan() and showHelpDialog(). The binding still uses the older names, so these calls probably no longer resolve. Other bindings and listeners in the project seem to be getting the same alignment, for example getMAdapter() on the music and withdrawal screens.

I'll keep the order for id 1: clear the list first, then restart the BLE scan, so stale devices never mix with new results. I'll keep the null check on clickProxy. Id 2 needs its handler to be showHelpDialog(). I'm inferring that purpose from the name and still need to confirm it against the layout. Id 3 still needs a look too. A test should check that a rescan empties the adapter before scanning starts, and that the id 2 button opens the help dialog.